The score- and rank-matching screens have no shared way to reach several server endpoints. They cannot fetch the admission batches or the new-gaokao subjects for an exam region, and they cannot list universities matched to a score or a rank with the usual filters (level, province, keyword, batch, arts/science, page, year, grade selections). The batch picker also needs the server's recommended batch for the student's score, so it can open on a sensible default instead of an arbitrary one. These calls belong in the common HTTP helper, so each screen stops building its own requests and they all behave the same way.

The HTTP helper class is a set of static methods. Each builds an OkGo GET against a constant from ApiUrlConstants, tags it with the caller's context or activity, adds the parameters and hands the response to an HttpCallback. The last existing method follows this pattern and ends with the select_grade1 and select_grade2 parameters. The matching screens now need batches, new-gaokao subjects and score- or rank-matched universities, and none of these has a helper yet.

The simple calls follow the existing pattern. Batches and subjects for a region take only kq, are tagged with the Activity and return a BaseBean wrapping a list of strings. The score and rank matches share one shape. Each sends kq, the score as kf or the rank as pm, then zd for the level text, dq for the province, kw, pici for the batch, page, year and the two grade selections, and returns a BaseBean of UnivListBean. The screens hold the arts/science choice as a boolean, so I convert it to the "1"/"2" the server expects here, once, rather than in every caller. I keep the two matching methods separate rather than merging them with a flag. Their URLs and their key parameter names differ, and keeping them apart matches how the rest of the class reads.

The batch picker is the harder part. It needs two answers: the list of batch names for the region, and the recommended batches for this kq, kf and wl. I chain the two requests. The recommendation request goes out from inside the success handler of the list request, because choosing a default needs both results at hand. Firing them in parallel and joining them would need extra state, and nothing else in the class does that. Each name becomes an IdAndName whose id and name are the same string. The default is the first batch, in server list order, whose name appears in the recommendation. If none appears, the default is the first batch. If the list is empty, the default is null. A null recommendation counts as no match. The result goes to an ItemClickListener as a pair of the options and the selected id. Some callers already work with ClickCallback, so I add a thin wrapper that forwards the same pair to it.

In this batch path, wl and kf arrive as strings and go to the server as given. There is no "1"/"2" conversion here. Callers must pass the server's values directly, and I want to check each call site to confirm it does. The selection picks the server's batch order over the recommendation's order. That seems the right tie-break when more than one batch is recommended.

Other work follows from this. The import for ItemClickListener has to come in. Every URL constant I use has to exist in ApiUrlConstants: the v1 batch list, the xgk subject list, score matching, rank matching and the recommended batch. I probably need to add some of them, and that still needs a look. The Pair and IdAndName types the helper relies on must already be imported in this class, and I need to confirm that too. The new-gaokao matching with per-subject flags goes into the university component's own API class, so it stays out of this one.

A test should cover the default selection. A recommended batch present in the list is chosen. When no recommendation matches, the first batch is chosen. An empty list yields null. A null recommendation falls back to the first batch. When several batches are recommended, the earliest one in the list order wins. For the matching calls, a test should check that a true arts/science flag becomes "1" and false becomes "2", and that zd, dq, kw, pici, page, year and the grade parameters carry the arguments given.